ToastTest has its own private helper for reading the message of the latest animated toast. That duplicates logic the shared SdkTestBase.animToastText() helper probably already provides. The test should use the shared helper, so the layout lookup for the toast text lives in one place.

Today ToastTest reads each message through a private text() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.chapterName, casts the result to TextView and returns the text as a string. Other tests probably need the same lookup, and SdkTestBase seems to expose it as animToastText(). Keeping a private copy means a change to the toast layout or view id has to be fixed in more than one place. I'll call SdkTestBase.animToastText() statically rather than make ToastTest extend SdkTestBase. That avoids pulling in whatever setup or runner configuration the base class carries. Before relying on it, I still need to confirm the helper is static, visible from this package, and reads the same chapterName view.

With the local helper gone, the android.widget.TextView import is unused and goes too. The test still checks the four messages, "提示", "成功", "失敗" and "再次失敗", after each show call, and still checks that ShadowToast.shownToastCount() is 4. If a toast has no view, the shared helper should fail as loudly as the old code did, so a broken toast cannot pass silently.